The waiters' password hashing and checking exists twice: once in ActionHelper and once as a separate copy used by the catalog and the terminal manager. All password hashing and checking should go through ActionHelper alone, so stored waiter passwords can never drift from what ActionHelper accepts.

Today CatalogRepository trims a password when it saves a user. It keeps a value that already starts with "pbkdf2:" as it is and otherwise hashes it with WaiterPasswords.hashPassword. When it checks a password, a user without one passes, and anyone else goes through WaiterPasswords.verifyPassword. On success, a stored value without the prefix is rehashed and written back with upsertUsers. WaiterPasswords is a standalone copy of ActionHelper's verifyPassword and hashPassword, using the same PBKDF2 format, 12000 rounds and a 16-byte salt. Its own comment says it exists only because ActionHelper's holder could not be built at the time. Two copies of the same routine invite drift.

I could keep WaiterPasswords as a thin wrapper that delegates to ActionHelper. That adds nothing, so I point the calls straight at ActionHelper and delete the object. LocalTerminalManager.verifyUserPassword changes too, and the PinRulesTest line that compared the two copies goes. Because the stored format is the same, existing hashes should still verify, and legacy unprefixed values are still compared as they are, then upgraded. I still need to confirm ActionHelper now builds wherever these callers live. PinRulesTest already pins the prefix, a right and a wrong PIN, the plain comparison and blank input. A catalog-level test of the upgrade-on-success path would be worth having.